When an input-method switch is still pending and the session is torn down (cloud game stopped, view released, or control lost), both video views report failure to the caller with a bare `0` and the string "1003" typed in place. The same magic values are repeated in several spots across the RTMP and RTC views. Those failure reports should use the shared, named IME switch result and error codes, so the meaning is clear and the values cannot drift from what the rest of the IME switching code reports.

In this view, three teardown paths check `isSwitchIMETiming()`: stopping the cloud game, `release`, and control loss. Each one cancels the ack timer, builds an `IMESwitchCallbackResult`, and sets `result = 0` and `code = "1003"` before calling `switchIMECallback`. The RTC view has the same three blocks. The literals say nothing about what they mean. If the IME manager's definitions of "switch failed" or "other error" ever change, these six places would keep sending the old values without anyone noticing.

I plan to import `HmIMEManager` and use `IME_SWITCH_FAIL` and `ERROR_CODE_OTHER` in place of the literals. This only helps if those constants currently equal `0` and `"1003"`, so I need to confirm that in `HmIMEManager` before relying on them. I could add private constants to each view instead, but that would just move the duplication around. The IME manager is the obvious owner of these codes. The message and reportMessage strings ("stop cloud game", "release", "control lost") and the timer cancellation are left as they are. Because the RTC view repeats the pattern, I'm updating it the same way, including its `callbackResult` variant in the control-lost path.

There should be no change in behavior. A test should start an IME switch, trigger each of the three teardown paths on both views while the ack timer is pending, and check that the callback receives the failure result, the "other" error code, and the matching message. It should also confirm that no callback fires when no switch is pending.